In `initCurrentExpression`, each read of the current expression from `mPageElement.getExpressions()` carries a redundant explicit cast to `PageElementExpression.Expression`. This clutters the code and hides the element type. I want the casts gone with no change in behaviour, so the method is easier to read and maintain.

Right now `initCurrentExpression` checks that `mPageElement` is non-null and that `mCurrentExpression` is below the size of the expression list. It then fetches the same element twice, once to read `mIsCorrect` and once to read `mText`. Each fetch is wrapped in a cast to `PageElementExpression.Expression`. Depending on `mIsCorrect`, it tags either `mBtnYes` or `mBtnNo` with `Boolean.TRUE`, clears the other tag, and sets `mQuestionText`. If the guard fails, it logs an error.

Since no other file changes, I'm relying on `getExpressions()` probably already returning a generically typed list of `Expression`. That would make the casts pointless, but it needs a quick check. If it returns a raw list, dropping the casts won't compile. I'm only removing the casts, leaving the bounds check, tag logic and logging alone. I'm not adding a local variable to cache the element, to keep the edit minimal. A test should confirm that the button tags and the question text still follow `mIsCorrect` and `mText` for both correct and incorrect expressions.